Several download paths misbehave and the tests don't catch it. A data URL with a charset before ";base64" is saved as raw text, and a plain data URL keeps its percent-escapes. A data-URL write that fails on full storage isn't reported as failed. A cloud download whose list row was deleted, or that never began, breaks when the engine reports it in cloud storage. Updating a download with nothing to write should leave the row alone. The download service should shut its executor down when it stops itself. These paths should work and be covered by tests.

The data-URL branch in DownloadManagerImpl splits the encoded scheme-specific part at the first comma. It then splits the header at its first ';' only and treats the payload as base64 only when the rest, lowercased, is "base64". So "text/plain;charset=utf-8;base64,aGVsbG8=" falls through to the plain path and its base64 text is written as is. The plain path writes the still percent-encoded bytes, so "hello%20world" lands on disk with the escape in it. I want to decode the percent-escapes first, using the decoded scheme-specific part, and then treat any header ending in ";base64" as base64, checked case-insensitively. I prefer that to parsing every header parameter, because the base64 marker is always the last one. The tests should pin two downloads, charset.txt reading "hello" and escaped.txt reading "hello world".

The same branch writes through an OutputStream from the content resolver. Nothing ties the recorded state to whether that write succeeded. I plan to keep a state that starts at COMPLETE and becomes FAILED if the write throws, and to use it for the row and the user-facing message. To test this, the fake MediaStore provider in DownloadsTest needs a way to simulate a full disk. I'll give it a static flag that makes the stream it supplies throw an IOException on every write, and clear the flag in setup so it can't leak into other tests. The assertion is that full.txt's list row begins with the FAILED ordinal and that the latest toast is download_unsuccessful.

In AppLifecycleManager, the IN_CLOUD_STORAGE callback assigns the URL to entry.download.message without checking it. If the user cleared the list after BEGIN, or the engine never sent BEGIN, that download is probably null and the callback throws. A null guard is the smallest fix. The download simply ends with nothing to annotate, and I see no reason to recreate a row the user removed. The new test, cloudDownloadEndsWithoutItsListRow, covers both cases. d16 begins, all rows are deleted, then it is reported in cloud storage. d17 is reported in cloud storage directly. Neither gone.zip nor quick.zip may have a row. The same file's progress notification checks the wrong state and sets the title instead of the text, and I'll correct both while I'm there.

DownloadDatabaseHelper.updateDownload only stamps the time when some argument is non-null, but it calls update either way. With all arguments null that means an update with empty ContentValues. I believe SQLite rejects that, so the call fails instead of doing nothing. Moving the update inside the hasChanges branch fixes it. The resume test already calls updateDownload before enqueuing the orphan, and adding a call with three nulls there checks that the row survives and the resume still works.

For the download service, the test that ends with the service stopping itself should also check that service.executor is shut down. A stopped service that leaves worker threads alive is a leak. I still need to look at where the stop happens to place the shutdown.

A few smaller fixes touch nearby paths. DownloadTask should take the total from Content-Length on a 200 response. DownloadDatabase's migration should keep each row's _id, and its size lookup should tolerate a missing row. The update receiver should be registered as not exported on SDK 33 and later. The existing tests mostly cover these. The new assertions above are the ones that pin what I'm changing here.